After a search on the home cards, pulling past the last result loads the plain hot list's next page and mixes unrelated people into the filtered results. Search requests also ignore paging, so a broad search returns everything at once. Loading more should fetch the same search's next page, and should show "无更多内容" when that page is empty. The card adapter should also hold no leftover page slots from cards shown earlier.

Right now `onLoadMore` in the fragment always calls `postCardHotListInfo(mCurrentPage, PAGESIZE)`. The fragment does not remember that the cards on screen came from a search, so the next page always comes from the plain list. The test even pins that wrong behaviour: the count after pulling is `women + 2`. In `CardHomeModule`, `postCardHotListLimitInfo` takes `currentPage` and `pageSize` but never puts them into the JSON, so the server probably returns the whole filtered set in one go. Separately, the adapter's `clearAll` clears `mData` but not `mViews`, so page slots from earlier cards probably build up.

My plan is to have the module keep the filters of the last search posted and send `currentPage` and `pageSize` with them. I'll add an overload that lets the caller choose the event class. The fragment then keeps the search model while search results are shown, and clears it when a plain first page replaces the cards. For later pages it asks for the search's next page as a `CardHotEvent`, so the existing append and empty-page handling apply unchanged instead of the search handler, which resets the cards. In the adapter, `mViews` has to be cleared only after `notifyDataSetChanged`, because the pager's `destroyItem` still needs those slots. The tests should check three things. A filtered search whose second page is empty shows the toast and keeps its count. An unlimited search pages 10 and then 2. After switching cards, `mViews` holds exactly one slot per card.